The crop screen's attacher has a method called `toggleHVVIs` that hides or shows the crop highlight overlays. The name is cryptic, and it suggests a toggle when the method actually sets an explicit state. We want a clear, descriptive name, in line with the other misspelled or unclear identifiers being cleaned up across the app.

Right now `toggleHVVIs(boolean isHidden)` does not toggle anything. It stores the flag in `getCropImageView().overlayHidden` so that overlays built later start in the same state. It then walks `mHighlightViews` to apply the flag to each existing `HighlightView`. CropActivity calls it with `true` in the branch that shows `btnRotate` and `selector_cut`, and with `false` in the `CUT` branch. The name hides both the subject and the fact that it sets a state, so I'm renaming it to `setHighlightsHidden`, which matches the boolean parameter.

This is a pure rename: the body and the stored flag stay as they are. I'm keeping the boolean signature rather than splitting it into show and hide methods, because both call sites already pass an explicit value. Both call sites in this class need updating. Other callers elsewhere probably don't exist, but a project-wide search still needs to confirm that. Compilation is the real check. No behaviour test is needed beyond making sure the crop and cut mode switches still hide and show the overlays.